TrackSink's sampleInput, and the default sampleInputDefault that forwards to it, declare no checked exceptions. Implementations that pull bytes from an InputReader cannot let a read failure reach the caller as an IOException. Read errors should propagate through TrackSink so callers see and handle them.

Right now TrackSink.sampleInput(InputReader, int, boolean) has no throws clause. sampleInputDefault just delegates to it, so it has none either. An implementation that reads from the InputReader has to swallow or wrap any I/O failure. A wrapping sink like DrmSubtitleTrack forwards to output.sampleInput when drm is null. It is stuck under the same restriction. The cleaner fix is to declare throws IOException on both interface methods. The alternative is for each implementer to wrap failures in an unchecked exception, which hides them from callers.

Adding a checked exception to an interface method breaks nothing in implementations. They may declare it or not. Every caller of sampleInput or sampleInputDefault now has to handle or rethrow IOException, and I still need to go through those callers. In DrmSubtitleTrack I add throws java.io.IOException to both overrides so its forwarding compiles. A test should check that an IOException raised by the InputReader inside sampleInput reaches the caller unchanged, through sampleInputDefault and through DrmSubtitleTrack's pass-through path.